In AdManager, storing the per-banner ad count wraps an int in Integer.valueOf, and OssTransferService does the same with Boolean.valueOf around data.getBoolean. This explicit boxing is redundant noise that linters flag. The code should read cleanly, with no change in behaviour.

Where AdManager picks a banner to show, it writes the ad id, the "adCount" + bannerType entry and the "adDay" + bannerType entry through SharedStorage.getInstance().put. It does this in two branches: one where startTime or endTime is null, and one after a date check. In both branches lastCount goes through Integer.valueOf before the put. Since put apparently takes an object there, autoboxing already produces an Integer, so the wrapping adds nothing. I drop it and pass lastCount directly. The stored value and its type stay the same.

OssTransferService has the same pattern in two upload callbacks. There, Boolean.valueOf(data.getBoolean("STATUS")) is used as an if condition, which boxes a boolean and then unboxes it again. Using data.getBoolean("STATUS") directly is equivalent. I am deliberately not touching anything else, such as the surrounding logic or error handling. No new test is needed. Existing behaviour should hold: the ad count is still stored as an Integer, and the upload status branching is unchanged.